The per-symbology helpers that turn a scanner config into JSON (MSI, Code 11, Code 39, Code 25 and its variants, Datamatrix, UPC-E and UPC-E1) all name their working object `sumz`. The name is unclear and suggests a checksum or sum rather than the JSON being built. That makes these short methods harder to read and invites mistakes when a field is added. I want the local to have a plain, descriptive name across all of them. The JSON keys and values produced must not change, because saved configs are read back from this output.

Each of these private static methods follows the same pattern. It calls `specificToJson(config)` to get a base `JSONObject`, adds one symbology-specific entry through `putJsonValue`, and returns the object. The checksum family (MSI, Code 11, Code 39, Code 25, Interleaved 2/5, IATA 2/5, Matrix 2/5, Datalogic 2/5, COOP 2/5) stores `config.checksumType.ordinal()` under "checksum". Datamatrix stores "dpmMode" as 1 or 0. UPC-E and UPC-E1 store "expandToUPCA" as the boolean. In every one of them the local holding that object is called `sumz`.

The problem is only readability, but it is real. `sumz` reads like an abbreviation for a checksum or a running sum. In methods whose one line deals with a checksum, a reader can easily think the variable is the checksum value and not the whole JSON object. The right name is the obvious one, `json`. It says what the object is, it matches the return type, and it fits the `...ConfigToJson` method names.

I could pull the repeated checksum pattern into one generic helper, since nine methods differ only in parameter type. I'm not doing that here. The config classes have distinct types, and `checksumType` on each is probably a distinct enum. A shared helper would need a common interface or an extra parameter, and that is a design change, not a cleanup. Keeping this a rename means each method does the same thing as before with the same statements, just with a clearer local. I'm also leaving the mixed indentation alone: the 2/5 variants are indented more deeply than the rest. Fixing it would widen the change beyond the naming issue.

The comment in `msiConfigToJson` matters and stays as it is. It warns that checksum types are stored as enum ordinals and read back through the matching `valueOf(int)`, so reordering enum constants changes the meaning of saved JSON. The rename must not touch the keys, the ordinal calls or the `dpmMode ? 1 : 0` conversion. Only the identifier changes. The one thing to check is that `json` doesn't clash with anything these methods use. Inside them the only other names are `config`, `specificToJson` and `putJsonValue`, so a local called `json` is fine. If the class happens to have a field with that name, the local would shadow it within these bodies. Since the bodies never refer to such a field, the behavior would still be the same, but it's worth a quick look. The variable is local to each method, so no callers or other files need to change.

Since the generated output doesn't change, a test should pin down exactly that the output is the same. For one config of each kind, the resulting JSON should hold the same keys and values as before. That means "checksum" equals the enum's ordinal for each checksum-bearing type, "dpmMode" is 1 when enabled and 0 when not, and "expandToUPCA" is the boolean from the config. Whatever `specificToJson` contributes must also still be present.

A round-trip test would be even more useful. It would serialize each config, read it back through the existing parsing path, and compare the result with the original. That guards the ordinal contract the comment describes, and it would catch any accidental edit made while touching these methods.